The quote screen's code is noisy in ways that make it harder to read and to maintain. Some checks for a missing billing condition or client wrap the value in a cast that adds nothing. Some toast messages pass bare numbers for their duration, and one of them needs a comment to explain what its number means. Similar small clutter appears in neighbouring classes. I want these spots written plainly, with named values where they exist and no redundant casts or wrapping. Behaviour must not change: the same messages, durations and guards as today.

In the quote activity there are four guard checks: two in the add-product click handler and two in the close-quote handler. Each first tests whether `orca.getCD_CONDFAT()` or `orca.getCD_CLIENTEMV()` is null, and only if it is not, casts the value to `int` and compares it with zero. Because the null test comes first and `||` short-circuits, the cast never sees a null. The getters are probably typed as `Integer`, since they are compared with null. Comparing an `Integer` with the literal `0` already unboxes it for a numeric comparison, so the explicit `(int)` cast does nothing. Removing it keeps the same semantics and makes the guard easier to read.

The two toasts are the clearer problem. One passes `1` as the duration and has a comment saying that 1 means `Toast.LENGTH_LONG`. The other passes `0`, which matches `Toast.LENGTH_SHORT`. A comment that exists only to decode a magic number is a sign to use the constant. I'll pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly and drop the comment, because the name now says what the comment said. The message text, including the product code lookup and the formatted discount percentage, stays exactly as it is.

I thought about pulling the repeated null-or-zero test into a small helper, since it appears four times. It would remove duplication, but it would also add a new name, and the task is a readability pass, not a restructuring. Each guard shows its own message in its own context, so the inline form reads fine once the cast is gone. A helper can come later if more of these pile up.

The same kind of clutter is in nearby classes, and I'll handle it together. `OrcaItem` has an extra pair of parentheses around the string it passes to `Funcoes.showMessage`. `NotaItemListaAdapter` wraps `LayoutInflater.from(...)` in parentheses, and it compares a `getDouble` result with `Double.valueOf(0)`, which boxes only to unbox again, so plain `0` gives the same comparison. `OrdemServicoActivity` reads the static `cursorOs` through `this`, which hides that it is static. That field matters here, because its comments say other screens set it. The same class declares three fields on one line and calls `data.getStringExtra("dsProduto")` without using the result. There are no further files in this pass that I still need to go through the same way.

Edge cases are few because nothing should change at runtime. The cases that need care: a null getter must still hit the message and return, not throw. A zero value must still block the action. The discount toast must still fire only when the percentage goes over `pcMaxDesctoProduto`, and the clamped discount below it must be untouched. For the dropped `getStringExtra` call, I need to confirm it has no side effect. Reading an extra from an Intent has none, so removing it is safe.

A test would pin the guards down. With a quote that has no billing condition, or a zero one, and the same for the client, adding a product or closing the quote should show the same messages and return early. A non-zero value should let it proceed. For the toasts, it is enough to check that the failure path when `orcaItem.salvar()` returns false and the over-limit discount path still show their messages, long and short respectively.